Locking a video into the private folder freezes the screen while the whole file is copied, and large videos can stall the app. Two other faults come with it. A video whose title matches one already in the private folder silently overwrites that earlier private copy. A failed copy still leaves a hidden-video record pointing at a file that does not exist. Locking should keep the screen responsive, never overwrite an existing private copy, record only videos that were actually copied, and tell the user when a lock fails. This applies to both video menus that offer locking.

Today the lock handler does everything inline in the callback. That callback is probably on the main thread. It creates the app folder and its .nomedia marker if needed, truncates the marker, and inserts a VideoHideModel row into HiddenVideoDatabase using the video's title. Only then does it call FileUtils.copyFile into the private folder under that same title. If the original then deletes, it removes the video from MainAppData.appHelper.videoList, refreshes the adapter and BaseActivity, and either reloads with a "Lock SuccessFully" toast or starts PrivateAct with type 0. An IOException is only printed.

That layout causes three problems. First, copying a full video on the main thread blocks the UI for as long as the copy takes. Second, the destination name is just the title, so copyFile overwrites any private copy that already has that name, and the earlier hidden video is lost. Third, the row is written before the copy, so a copy that throws leaves a record with no file behind it, and the user gets no feedback.

I want to move the file work onto a background thread and post the list and screen updates back with runOnUiThread. I'll use a single-thread executor held as a static field, so every lock from any instance runs one at a time. Starting a thread per lock would be simpler, but then two locks of the same title could both pass the "does this name exist" check before either copies. Serialising them keeps the collision check meaningful. The other menu listener, which has the same lock flow, has to submit to the same executor. Otherwise the two menus could still race, so it changes alongside this one.

For naming, I'll keep the title when it is free. Otherwise I'll loop with an increasing counter, inserting " (i)" between FilenameUtils.removeExtension of the title and the remaining extension, giving names like "clip (1).mp4". A title with no extension just becomes "clip (1)". The row moves to after copyFile and stores hiddenVideo.getName(), so it names the file actually written. If the copy throws, no row exists, the original stays, and a "Lock failed" toast is posted to the UI thread. If the delete of the original fails, both files and the row remain and the list is untouched, as before. I'll leave that case alone here.

Some things still need a look. Whatever unhides or lists private videos reads the stored name, and it probably has to cope with a suffixed name, for example when restoring into the original folder. The UI callback touches adapter.activity and MainActivity.instance after a potentially long copy. If the activity has gone away in the meantime, that path deserves a check.

Tests should pin down four things. Locking two videos with the same title yields two distinct private files, with each row's name matching its file. A copy that fails leaves no database row and keeps the original. A title without an extension gets a sensible numbered name. The videoList removal, adapter refresh and toast or PrivateAct launch run on the main thread only after the copy and delete succeed.